In VenueTimeSlotsAdapter's onBindViewHolder, the cast holder is named genderHolder. The adapter has nothing to do with gender; it shows venue time slots. The same misleading name is in the other venue adapters: place availability, rating and sport. Anyone reading or changing the bind logic has to stop and work out what "gender" refers to. The variable should get a neutral name that fits what it holds, and the same name should be used in all of these adapters. Behaviour must stay exactly as it is: same text, styling, enabled state and click handling.

Right now onBindViewHolder casts the RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in a local called genderHolder. It then uses that local for everything. It sets the slot time on time_tv. It applies the blue solid drawable with white text when the model is selected, and the black border with title_black text when it is not. It centres the text and enables the view. When a status is present, booking styling overrides the selection styling: a slot whose status is "booked" (ignoring case) and whose book value is 1 is disabled and greyed. Last, it attaches the click listener. The name is misleading and nothing more, probably left over from an adapter that did deal with gender. It has nothing to do with time slots.

I'll rename the local to itemHolder. The name says what the variable is, the view holder for the current item, and does not tie it to this adapter's domain. That lets the same name work unchanged in VenuePlaceAvailabilityAdapter, VenueRatingAdapter and VenueSportAdapter, which have the same genderHolder local and get the same rename. A name specific to each adapter, such as slotHolder or sportHolder, would also be clear. But one shared name keeps these near-identical bind methods easy to compare.

The rename is local to onBindViewHolder in each file, so there is no public surface to update. I need to catch every use of the variable, including the one inside the booking block and the listener setup, so nothing refers to the old name. I'll leave the rest alone, even where it invites edits. That includes the single & in the booking check, the deprecated getDrawable and getColor calls, and reading getAdapterPosition instead of pos. Changing any of them would mix behaviour changes into what should be a pure rename.

No new behaviour needs a new test. What matters is that binding still produces the same result. A selected slot with no status shows blue with white text. An unselected slot shows the black border. A booked slot with book equal to 1 is disabled and grey whatever its selection state. Clicks still reach the listener. Any existing bind tests should pass untouched, and compiling proves that no stale reference to genderHolder is left.